The sleep timer dialog still depends on the old standalone duration model and its get-duration use case, while the rest of the app has moved to the app-level sleep timer duration type. The presenter should use the same duration model and reading source as the rest of the app, so a custom timer duration is saved and read consistently.

Today SleepTimerPresenter imports TimerDuration from the bare model package and injects a GetTimerDurationUseCase into getTimerDuration. When the chosen option matches sleepTimerBridge.getDefaultSleepMode(), it launches saveTimerDuration with a TimerDuration built from hours and minutes, so only the custom option remembers its duration. The repository interface elsewhere already imports app.model.SleepTimerDuration, so this presenter is the outlier, and the old model and use-case types are probably on their way out. I'll switch the saved value to SleepTimerDuration(hours, minutes) and retype getTimerDuration as the app's SleepTimerDurationEvents, keeping the field name so the rest of the presenter compiles unchanged.

Renaming the field would only spread the change. The save condition stays exactly as it is. I still need to check whatever reads getTimerDuration further down the presenter, since the injected type changes, and the DI bindings that provide it. A test should confirm that choosing the default (custom) mode saves a SleepTimerDuration with the given hours and minutes, and that other options save nothing.